The sample content gives every document a single version, so nothing in the app ever links to the versions list. The download tests have to jump straight to its route, and the content-overview test writes an older version into the database by hand. I want the sample booklet "Atemschutz kompakt" to also carry its older first edition, served like any other version. The versions list should then be reached the way a user reaches it, from the details' Versions row and from the card's versions icon, and both editions should be downloaded and deleted there.

Today the versions-list test in DownloadJobsTest gets the navigation graph from StartHarness and navigates to MainTab.versionsList(2, 21) directly, because no screen offers the list. It downloads the one "1. Auflage" row, deletes it from the row menu, downloads it again and deletes it with delete-all. That checks the list's own buttons but none of the ways into it. It also has to track semantics node ids to notice the row redrawing, since one row is the whole list. Once document 2 is served with versions 21 and 20, as ContentServerTest will now expect, the Versions row and the card icon should appear on their own. The test can then go in through both and drop the StartHarness and MainTab imports.

The helper version(documentId) currently takes versions.first(). With two versions that first element depends on ordering, which I'd rather not rely on. So I give it an optional id. With an id it picks that exact version. Without one it takes the highest id, which is the newest edition, the one the details screen downloads. The filter-then-maxBy form covers both cases in one expression and fails loudly if the id is missing.

I move the favourite/share/delete test and the table-of-contents test to "Handbuch der Brandbekämpfung", document 1, which keeps a single version. Its details probably stay free of a Versions row, so the icon positions those tests click by (1 for favourite, 2 for share) keep meaning what they do now. The assertions change with it: share text contains "Handbuch", the TOC entry is "Löschmittel", and the reader shows "2 / 3". I still need to confirm those strings against the sample content.

The new versions test opens "Atemschutz kompakt" and taps the Versions row. It waits for 7 icons: the back button plus two rows of cover, download and star, with rows newest first. It goes back twice to the library and waits for 12 icons: the top bar's four, then each card's cover, download, print-or-versions icon and star. It taps index 10, the booklet's versions icon. It then downloads the newer row through icon 2 and waits for version 21 to be Loaded with the count still 7. The count holds because delete-all takes that row's download slot. Next it downloads the older row through icon 5, waits for version 20 to be Loaded and the count to drop to 6, since neither row has a download button anymore. Waiting on both the status and the icon count guards against clicking while the spinner or row buttons are still settling, which the old node-id comparison was working around.

Deletion covers both paths. The older edition goes through a long-press on "1. Auflage" and the menu's delete, checking that version 20 returns to None. The newer goes through delete-all at icon 1 with its confirmation, checking version 21 returns to None.

Elsewhere, ContentJobsTest no longer needs to copy rows into versions and pageToVersion with raw SQL. It can download edition 20's pages through DownloadRepository.downloadPages. The overview should still show only the changed page, as long as the sample's second edition really changes page two, which I need to verify in the sample content.